The brand selection listener's names no longer match what its views are. The field for the custom focal-length label is called `customContainer`, even though it is a plain TextView that the constructor receives as `customLabel`. The description field is named as if it belonged only to the Custom option, although it is probably the camera's general description view. Misleading names like these make the listener harder to read and easier to wire wrongly. The names should say what each view is, and the listener should behave exactly as it does now.

Right now `BrandSelectedListener` keeps ten final fields, which the constructor fills in. When the brand is exactly "Nikon" or "Canon", it hides the custom label and the NumberPicker, shows the lens label and lens spinner, and gives the spinner the matching lens array through an adapter built on `R.layout.spinner_item`. When the brand is "Custom", it does the opposite and writes `R.string.custom_description` into the description TextView. Any other value leaves the views alone. The logic is fine; the names are the problem. The constructor takes `customLabel` and stores it in `customContainer`, a name that suggests a layout holding several views. `customDescription` reads as though the view is only ever used for the custom text. It is probably the shared description field for the camera, which the caller passes in as a single view.

I will rename `customContainer` to `customLabel`, and `customDescription` along with its parameter `customDescField` to `cameraDescription` and `cameraDescField`. I could instead turn the label into a real container that groups the label and picker, but that would touch the layout and the visibility behaviour. This task is only about readability, so a rename is the right scope. After the rename the field and constructor parameter share the name `customLabel`. The `this.` qualifier in the assignment already makes that unambiguous, so it does not shadow anything incorrectly. The constructor's parameter types and their order stay the same, so callers that pass arguments by position should not need edits, though I will still check the call site.

The same cleanup is going through the neighbouring classes, and I want the names to line up across them. In `LensSelectedListener`, the NumberPicker field becomes `customPicker`, the same name this listener uses. In `MainActivity2`, `helper` becomes `adCounter` and the unclear `fachoZoom` and `nuevoCrop` become `scaleY`, `zoom` and `lensAngle`. The `SavePhotoTask` references to `activity.helper` have to move to `activity.adCounter` at the same time, or the build breaks.

There is nothing new to test, since the behaviour should be identical. A test should check three things. Selecting "Nikon" or "Canon" hides the custom label and picker, shows the lens controls, and loads the right lens array. Selecting "Custom" does the reverse and sets the description text to `custom_description`. A brand name that does not match exactly, such as a different case, changes no views and keeps the current lens adapter.